Subclasses of the paging base fragment and base activity have to cast `mDataBinding` to the generated paging-list binding type before they can reach `recyclerView`. These casts are noisy and unchecked. Subclasses should be able to reach the list's views through the binding directly, with its correct type.

In `GoodFragment.initWidget`, after `super.initWidget`, I cast `mDataBinding` to `BaseFragmentPagingListBinding` so I can add the `VerticalSpacingItemDecoration` to `recyclerView`. The same cast pattern, against `BaseFragmentPagingListBinding` or `BaseActivityPagingListBinding`, shows up in `EvaluateListFragment`, `MessageListActivity`, `StatisticsGoodsActivity` and `StatisticsSellActivity`. The cause is that `BasePagingFragment` and `BasePagingActivity` probably expose `mDataBinding` as a generic or less specific binding type, even though their layout is always the paging-list one. I still need to check this in the base classes.

I would rather have the base classes declare `mDataBinding` with the concrete paging binding type than add a helper accessor in each subclass. Then every caller drops both the cast and the import. After that, `GoodFragment` just uses `mDataBinding.recyclerView`, and the behaviour stays the same. Any other subclass that still casts would only be redundant, but I should find them all so nothing dead is left. A compile check across modules is the real test. It is also worth a quick check that the item decoration still applies.